The sprite type is imported under many different package paths, all named Drawable: app.ui.core.sprite, engine.sprite, engine.base.core.graphics, lib.engine.core.graphics and others. EffectManager and its neighbours should all share one sprite type, so that sprites can be passed between classes without mismatches.

EffectManager keeps four sprite fields, flyingHigh, flyingLow, pulseHigh and pulseLow, typed as Drawable from app.ui.core.sprite. addFlyingIcon picks flyingLow or flyingHigh based on reverse and hands the image to FlyingIcon.start. FlyingIcon is moving to app.ui.AnimatedSprite for its start parameter, and Movable's view field is moving to AnimatedSprite too. If EffectManager keeps the old type, the call into start probably stops compiling. Nothing about behaviour needs to change: reverse still selects the low image, and the side offset stays 0.

A shim or adapter over the old Drawable would keep the many package paths alive, so I'd rather point every caller at the one type. That means swapping the import and the four field declarations here, plus the local in addFlyingIcon. I still need to check that the code assigning these fields from SpriteCache now gets an AnimatedSprite back. A compile of the whole tree is the real check. Beyond that, a quick run showing flying icons still rising straight up is enough.